The settings tests only get to the side-menu settings screen and stop there. The child FAQ test instead forces the settings pager onto the home screen by hand, which is not how a user reaches it. Tests need to open settings the way a user does and land on either the parent or the child tab, so both pages are covered through real navigation.

Right now `HomeActivity.openSettings()` taps the settings entry in the side menu through `menu(R.id.settings_menu)`. It then waits until `navController` reports `R.id.settingsFragment` as the current destination. No tab is ever chosen. So a test that needs the child FAQ still adds a `SettingsFragments` instance to `android.R.id.content` itself, which skips navigation altogether. I want the helper to take a tab index, 1 for parent and 0 for child. It will tap that tab in the `TabLayout` (`R.id.tabLayout`) and wait until `shown<SettingsParentFragment>()` or `shown<SettingsChildFragment>()` finds a resumed page. I default to 1, the parent tab, so existing callers that pass nothing probably keep landing where they expect, though each one still needs a check. Any index other than 1 waits for the child page. That is fine for the two tabs we have.

The FAQ test then calls `openSettings(0)` and no longer adds the fragment manually. A new `SettingsFragmentsTest` should pin down several things:
- the two tab labels and their order;
- a tapped FAQ card showing its answer;
- switching to the parent tab;
- editing the character name, which shows the `details_updated` toast and updates the session's child `charName`.